The pay-the-bill password listener still uses the activity's old field names, passwordView and payButton. The activity now exposes the password entry as passwordFrame and the dialog's confirm button as payPositiveButton, so the listener no longer compiles. It needs to track the renamed fields, with the enable/disable behaviour left unchanged.

Right now onPasswordChanged checks that the incoming password is non-empty and that activity.passwordView.getPassWord() has length 6. When both hold it makes activity.payButton clickable at alpha 1, and otherwise non-clickable at alpha 0.5. The PayTheBill activity's fields are being renamed, and the confirm and abandon listeners move over in the same pass. That leaves this listener pointing at names that no longer exist. payButton on this activity now probably means nothing or something unrelated, since the account callback toggles rechargeAccount for the balance case. The dialog's confirm button is payPositiveButton.

The fix is a straight rename to passwordFrame and payPositiveButton. The logic, the length of 6 and the alpha values stay as they are. I also leave the check mixing the passWord argument with the frame's own text, because changing that is outside a rename. The listeners for ScanToPay and ConfirmPay keep passwordView because those belong to other activities. A test should enter 5 then 6 characters and check that payPositiveButton's clickable state and alpha switch between 0.5 and 1.